In ComposeLambda, the padded column is built from calls that can't be read: the measure policy comes from b0.w_2.a(b0.i_2.c, q1.c_2.v, …) and the modifier is resolved through q1.a_2.c(…). A reader can't tell what layout or modifier step these perform, which makes the composable hard to maintain. The goal is for these steps to read as the standard Compose column and modifier operations they stand for, with no change in behavior.

Right now this composable pads Modifier.Companion by 12. It gets a measure policy from b0.w_2.a, passing b0.i_2.c, q1.c_2.v, the composer and 0, and it materializes the padded modifier through q1.a_2.c. Then it builds or reuses the layout node. The call shape fits a Column with default settings, where arguments of top arrangement and start alignment would explain b0.i_2.c and q1.c_2.v. I'd still check that those two values really are Arrangement.Top and Alignment.Start and not some other pair. The same rename already appears in PlayerContentLambda, PlayerContent and MultiScreenComposable, so I'm renaming this one the same way.

My plan is to call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0) and ComposedModifierKt.materializeModifier(composerImpl, paddedModifier), and import those four classes. I'm not wrapping the code in a higher-level Column call. That would change how the node setup sequence is structured, and the code right after depends on that sequence. The padding helper b0.c_2.s stays as it is for now. A test should render this lambda and check that its children stack vertically, aligned to the start, inside 12 of padding, the same as before.